The personalization panel on the Single My Product screen runs on the listing editor's own state. It reads its field cards and the selected field from that separate object. Meanwhile the product page keeps its real state, the current product, the selected Etsy field and the rest, in the Single My Product state. Those reducers are moving to work on it directly. As a result the panel can show form items and an open editor that have drifted from the product being edited. The panel should read from the product page's state so that the field cards and the editor overlay always match the product the user is editing.

Today PersonalizationSection keeps a ListingEditorState in its state field and takes one in its constructor. When it composes, it gets the field cards from productEditState.getFormItems(). It finds the editor to open by walking that same getFormItems() list for the first ItemInfo whose getId() equals selectedFieldId. The product page's reducers (removeTag, addTag and the rest in ListingEditor) now take and return SingleMyProductState. That state carries singleProduct and its own field selection, so the panel is reading a second, parallel model. That is why the panel and the product can disagree.

My plan is to change the field, the constructor parameter and the local variable in the body to SingleMyProductState. The form items will come from SingleMyProductState.buildPersonalisationInputs(state.singleProduct), which is the static helper that already builds the Etsy personalisation panel's inputs from a product. The selected id will come from etsyEditingFieldId. I could add a getFormItems()-style accessor on SingleMyProductState so the call sites stay unchanged. I would rather not, because the panel's items depend only on the product, and calling the builder makes that dependency plain.

The builder now runs twice when an id is set: once for the card loop and once for the editor lookup. So the lookup has to produce items whose ids match the cards, and it probably does, since both calls get the same singleProduct. singleProduct can be null. The reducers in ListingEditor guard against that case, so I need to check how buildPersonalisationInputs handles a null product before I rely on it here. The existing behaviour stays as it is. An unknown or null id opens no editor, and the cards are still matched by position with their click handlers remembered per item and handler. The live preview branch also stays out.

Every caller that builds PersonalizationSection now has to pass the SingleMyProductState instead of the listing editor state. Any code that set selectedFieldId has to set etsyEditingFieldId instead. I still need to look at the view model and screen wiring for that. A test should cover four things. The cards should equal buildPersonalisationInputs for the product. Setting etsyEditingFieldId to an item's id should open that item's editor. An id that matches nothing, and a null id, should show no editor. Editing the product, for example toggling personalisation through a reducer, should be reflected in the cards with no separate state to sync.